The discuss tab fragment still declares its fields and locals with opaque type names. The view-model holder is typed as `g1_2`, the delegated-property array as `ee.d_2[]`, and the lazy owner and its thread-safety mode as `jd.d_2` and `jd.e_2.NONE`. A reader cannot tell from these that they are a lazy view-model, Kotlin property references, a `kotlin.Lazy`, and a class reference. Other fragments in the app are being moved to the readable types. This fragment should follow so the code is consistent and readable. Behaviour must stay exactly the same.

`TabNewDiscussFragment` builds its `QAPostSearchViewModel` holder by hand. It creates an owner lazy from `b4_2.j` with the `NONE` mode over a chain of two `ProviderLambda` instances. It then passes that lazy into two `ViewModelAccessor` instances, kinds 22 and 23, and hands both, together with a `FactorySupplier`, to the holder's constructor. The static block puts a single `xd.n_2` property reference for `getBinding()` into `$$delegatedProperties`. None of this is wrong. The problem is that the declared types are opaque, so the intent is hard to read.

Sibling fragments such as `DiscussHomeFragment`, `AccountDeletionNoticesFragment` and `NotificationCategoryFragment` are getting the same treatment. The holder becomes `ViewModelLazy` (imported from `androidx.lifecycle`), and the property array becomes `kotlin.reflect.KProperty[]`. The lazy local becomes `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.NONE`, and the result of `xd.u_2.a(...)` is held as `kotlin.jvm.internal.ClassReference`. I'll apply exactly those types here, so the package reads the same way throughout.

I'm only changing names, not structure. The constructor arguments and their order stay as they are: class reference, store accessor 22, factory supplier, extras accessor 23. Both accessors keep sharing the one lazy, and the `NONE` thread-safety mode is kept. The binding delegate, the `loginLauncher` with kind 1, and the remaining fields are left alone. I'm deliberately not rewriting this into a higher-level delegate helper. The goal is readability with zero behaviour drift, and the siblings keep the explicit construction too. The `xd.n_2` and `xd.u_2` helpers are still left with their current names, matching what the other files do.

The main risk is whether these renamed types actually resolve to the classes the old names referred to. That includes whether `xd.u_2.a` returns something assignable to `ClassReference`, and whether `xd.n_2` fits in a `KProperty[]`. The sibling files rely on both, which suggests they do, but I'll still check that the whole module compiles. Any use of `$$delegatedProperties[0]` in this file, probably in `getBinding`, may also need its local retyped. There is nothing new to unit test. A smoke test that the fragment inflates, resolves `QAPostSearchViewModel`, and returns a binding is enough to confirm nothing moved.